The straight finder returns the same straight many times over: every suit mix of the same five ranks from one starting card is listed again. Callers get a long, repetitive list, and the straight-flush search returns duplicates as well. Each starting card should give one straight only. Straight flushes must still be found when that one straight happens to use other suits than the flush, for example clubs 3 to 7 when the straight from the club 3 takes the diamond 4.

Today findStraights adds a five-card combo to the result for every match it finds from a given starting card. So a hand with two 4s yields two straights from the same 3, and more when there are more duplicates. The fix is to stop searching for that start as soon as one combo is added, with a break right after the copy loop. That breaks findStraightFlushes, which keeps a straight only when all five index values equal a flush's indices. With one straight per start, the straight from the club 3 may hold the diamond 4, and it would no longer match the clubs flush. I could go back to listing every combo, but then the duplicates return. So I keep the exact index check on the first card only. That card fixes the suit, since it is the flush's own first card. For the other four positions I compare rank. The flush's cards are what get added, so the result is still the true single-suit five.

The Javadoc needs to say this. A straight that matches several flushes is still added once for each. The tests should pin the full straight list for the shared hand, which is now one straight from index 1 and one from index 2. They should check that the straight flush there comes out exactly once. They should also cover the hand 2, 5, 6, 10, 14, 18, where the clubs straight flush 2, 6, 10, 14, 18 must still be found.